Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer each time, and that player is never released. Players who tap many answers, especially repeated wrong guesses on one question, pile up unreleased players. This can use up the device's audio resources, and later sounds may stop playing or errors may appear. Each feedback sound should still play exactly as it does now, but its player should be freed once the sound finishes. This applies on R200 and the other question screens alike.

In R200, each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and calls start() on the result right away. No reference is kept, so nothing can ever call release(). The three wrong buttons only show a toast and play the sound; they never advance. A player can therefore tap them repeatedly, and each tap leaks one more player. The correct button starts R201 and then plays its sound, so that player outlives the screen that made it.

I will keep the created player in a local variable. Before calling start(), I will give it an OnCompletionListener that calls release() on the player passed to the callback. I prefer this to a single MediaPlayer field reused across taps. A shared field would need reset/prepare handling, and it would cut off a sound that is still playing when the button is tapped again. Releasing it in onPause or onDestroy would also fail on the correct answer, because this activity is left while the sound is still playing. A completion listener frees each instance on its own, whatever happens to the activity. The toasts, their text and the 4000 duration stay as they are, and so does the order of the calls. Whether create can fail and return null here is a separate concern that this work does not address, and it may deserve its own look.

The same create-then-start pattern appears in many other question activities, including Z140, Z141, B79, B166, B167 and Z111. I will apply the same listener to every player there. A useful check is to tap a wrong answer many times in a row: each tap should still play the sound, and the log should show no warnings about MediaPlayer being finalized without release.